The tick entrust item keeps its decoded "sn" value in a field called `action`. That name suggests something other than a serial number, so the sorting code and the parsing code are misleading to read. The stored value and the sort should say plainly that items are ordered by serial number, with ordering behaviour unchanged.

Right now the response parser decodes the "sn" key with Base93.getDecodeNumber and writes the result into `item.action`. TickEntrustCacheManager then sorts the list with a comparator over NumberUtil.toLong(o1.action) and NumberUtil.toLong(o2.action). Its Javadoc links to TickEntrustItem#action, and its inline comment says it orders "by the numeric value of action". The data is a serial number, but anyone reading the cache manager alone would think the list is ordered by some kind of action.

I could leave the field alone and only reword the comments. That would keep the wrong name on the model, and every reader of the comparator would still have to work out what it means. So I rename the field on TickEntrustItem to `sn`, matching the JSON key it comes from. Then I update the parser assignment, the Javadoc link, and the comparator and its comment. The arithmetic stays as it is, so the sort order does not change.

Other references to `action` probably exist elsewhere in the project. I still need to check for them, or the build breaks. A test should pin two things: that a parsed row's "sn" ends up in `sn`, and that sorting puts items in ascending serial-number order.